The option travel start screen no longer builds. The dependency graph, the view contract it implements, the login intent factory and the generated view bindings for its layouts have all been renamed around it, and the activity still uses the old names. The card rows in its list have the same problem. Please bring the screen in line so the app compiles again. It should behave exactly as before: eligible users see their cards and a continue button, ineligible users see the message, contact link and dashboard button, and errors show the shared dialog.

Today the activity builds its injection component through `subcomponentProvider().getSubcomponent(OptionTravelComponent2::class.java)` before `super.onCreate`. It implements the view callbacks as `displayOptionTravelEligible`, `displayOptionTravelIneligible` and `displayGeneralError`. It reads layout views through binding names like `toolbarLayout.toolbar`, `includeStepTrainHeader.step`/`stepName` and `optionTravelIneligibleMessage`/`optionTravelIneligibleContact`, and it gets the dashboard intent from `loginFactory.createIntent`. Each of those names has since changed somewhere else, so this file breaks in several unrelated places at once.

The cause is purely a rename. Nothing in the screen's behaviour needs to change. The app component now exposes `getScopeManager().get(...)`, and the result still offers `createInitComponent(OptionTravelViewHolder(this))` and `inject(this)`. I keep that call ahead of `super.onCreate` so the controller is set before any lifecycle work uses it, as the comment asks. The view contract now calls the eligible, ineligible and error callbacks `showEligibleCards`, `showIneligible` and `close`. The login factory method for a drawer item is now `getHomeIntentForItem`, taking the same context, `DrawerMenuItem.DASHBOARD` and null arguments.

I considered keeping the old method names as thin aliases on the other side. I decided against it, because this activity is an implementer of the contract and must override whatever the interface declares. `close` is an odd name for a method that still calls `super.showDialog()` inside `runOnMain`. I leave the body alone, so the error path keeps showing the shared dialog on the main thread. Whether the name fits is a question for the contract owner, not for this screen.

For the layouts, the included toolbar is now reached as `toolbar.toolbar`, and the step header's text views are now `numberTextView` and `textView`. The ineligible layout exposes `message` and `contact`. The visibility logic is unchanged: both views are VISIBLE only when `isMessageAndContactLinkVisible` is true and GONE otherwise. The contact click still tracks, starts `ContactActivity` and then calls `finish()`, so going back from the contact screen skips the ineligible message. The card row holder needs the opposite kind of update. Its layout ids became longer and prefixed, such as `optionTravelCardRadioButton` and `optionTravelCardInfoImageView`, and it has to bind the same view-model fields to them.

While I am in the click listeners, I will write `this@OptionTravelInitActivity` when creating intents instead of a bare `this`. The listeners sit inside the `runOnMain` lambda, and a bare `this` there is only correct if no lambda in the chain carries a receiver. I have not checked `runOnMain`'s signature closely, and the explicit label removes that doubt without changing what is passed today. I apply it consistently to the subscription, contact and dashboard intents.

A test should pin the visible behaviour, not the names. The eligible callback should enable the button according to `isActiveButton`, and a click should launch the subscription screen. For the ineligible callback, both flag values should give matching visibility on message and contact. A contact click should launch the contact screen and finish the activity, and the button should launch the dashboard intent. The error callback should show the dialog. A compile of the card holder against the new binding, plus a bind check that selection follows `isSelected`, covers the row.